The gift card purchase view model exposes the checkout message, the deeplink checkout button and the action data through getter functions that return loosely typed live data (MutableLiveData<*>). The screen has to cast these, and it has no way to tell the view model when the retry (error) overlay appears. The wanted outcome is strongly typed properties the screen can observe without casts, plus a way to report that the retry overlay is shown.

Right now GiftCardPurchaseViewModel declares getCheckoutLiveData() and getToastLiveData() returning MutableLiveData<*>?, and getActionData() returning a nullable SingleEventLiveData<ActionItemData?>. Nothing says what these carry. The implementation already backs them with a MutableLiveData<String> for the message and a MutableLiveData<CartButtonNetworkData> for the checkout button. The payment kit and the tips cart are also moving from getter functions to Kotlin properties. So I am turning these into vals: checkoutLiveData becomes MutableLiveData<String>, toastLiveData becomes MutableLiveData<CartButtonNetworkData>, and actionData stays nullable. I am also adding short doc comments so it is clear that the "toast" one is really the deeplink checkout button. That needs the CartButtonNetworkData import. I also add onRetryOverlayShown() so the screen can report that the error overlay appeared.

GiftCartViewModelImpl has to override the new properties, probably by delegating to its existing message and checkout-button live data, and it has to implement onRetryOverlayShown. The fragment and any other callers still need a look, so they drop their casts and call the new hook. A test should check that checkoutLiveData emits the message string and that toastLiveData emits the button data without casts.